RefreshTokenBean duplicates LoginData field for field: the same code, data and message, with the same null-safe getters. Because of this, the token-refresh and login responses cannot be handled as one type. They should share a single definition so the two cannot drift apart.

Right now RefreshTokenBean is its own Serializable class. It holds a String code, a GetTokenBean data and a String message. Its getters return "" for an empty code or message, and it has a toString. LoginData holds the same three fields with the same getter logic. The refresh response is just a new token wrapped the same way, so keeping two copies is pure duplication. It also blocks code that wants to treat a refresh result as a login result.

I'll make RefreshTokenBean an empty subclass of LoginData and drop its fields, constructor, getters and toString. Those fields are private in LoginData, so a subclass constructor could not assign them. That is why I'm also removing LoginData's three-argument constructor. Both classes then use the default constructor and get filled during deserialization. Serializable carries over from the parent. Any caller that builds either bean with the three-argument constructor needs a look, and probably needs updating. A test should deserialize a refresh payload into RefreshTokenBean and check that getCode, getData and getMessage still return values, with "" for a missing code or message.